Several screens and helpers look up string resources through an indirection class called StringIds, in two places: app.base2 and app.tv.mobile.core. Those lookups should go to the app's generated resource class directly, so each string has one canonical way to be referenced. Which strings get resolved must stay the same, including the reminder time dialog's labels.

In ReminderTimeDialog, buildItems resolves the "start" and "five minutes before" labels through StringIds.settings_reminder_time_start and StringIds.settings_reminder_time_five_before. It builds two SimpleOptions with ids 1 and 5, and the checkmark and selectedItem go on whichever one matches the stored reminderTime: 0 means start, and any other value means five minutes before. None of that logic needs to change. Only the source of the resource ids does, so I swap both lookups in both branches to R.string and replace the app.base2.StringIds import with app.R. I keep the same resource names and assume they exist under R.string. The compiler will confirm that.

The same swap has to happen everywhere StringIds is used. That covers the sign-out and reset dialogs, the detail view model, the popular searches fetcher, the web service registry (which imports the other StringIds from app.tv.mobile.core), and the hand-written binding classes that read font_light. I still need to grep for any remaining callers before the StringIds classes can be dropped. There is no new behaviour to test. A check that the reminder dialog still shows and checks the right label for a stored 0 and for a nonzero value would catch a mixed-up id.